The nickname save listener passes the bare literal -1 as the result code to setResult, and a comment is needed to explain that it means RESULT_OK. It should use the named framework constant, so the intent is obvious without a comment and matches how result codes are written elsewhere.

Today NickNameSaveListener builds an Intent with isSetNickName set to false and the nickname under "nickName". It passes it back with activity.setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the meaning. The same cleanup is happening across the codebase, for example setResult(0) becoming RESULT_CANCELED in the capture screen.

NickNameSaveListener is a separate listener class, not an Activity subclass, so it can't reach RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. That constant is -1, so the caller's onActivityResult sees exactly the same code. I'll trim the comment to describe only the extras. The keyboard-closing and finish steps stay as they are. A test only needs to confirm that the result delivered to the caller is RESULT_OK with the same extras as before.